The device-adding hooks no longer build against the current association controller contract or the operation status type. The contract now declares its members as plain getter methods (device name, association state, sub-state, retry count, progress, and the interviewing/ready/cancelled checks) rather than Kotlin properties. The status enum has also renamed its in-progress and failure constants. Matter, local platform, Zigbee and smart speaker adding should compile again and behave exactly as before: same device names, state lookups, navigation targets, and restart-on-failure rules.

Right now MatterHooks overrides deviceName, associationState, subState, retryCount, progress, isInterviewing, isReady and isCancelled as Kotlin properties. Its operation-status callback switches on OperationStatus.IN_PROCESSING and OperationStatus.FAIL. The controller now exposes these members as getter functions, and the enum's constants are now IN_PROGRESS and ERROR, so both kinds of override fail to resolve. The fix is to turn each property into a function override with the same body. I won't wrap them in new properties or adapters, because the interface dictates the shape. The sibling hooks get the same treatment. In the speaker hooks, the subscription type and disposal helper are unclear names, and I'm replacing them with the RxJava Disposable type and its dispose() method.

Behaviour has to stay identical. getDeviceName still falls back to "matter" when the association state is empty. getAssociationState still prefers deviceIdOverride, then the "device_id" argument, then "nodeId", and otherwise returns an empty string. getProgress still reads flow on each call and picks toChooseType or toEndSetup. isInterviewing and isReady were initialized once to constants, so as functions they return the same fixed false and true. isCancelled still reads fragment.resumed every time. Inside the class I can probably keep referring to associationState with property syntax, because the interface's getters are likely Java-style. That still needs a check. The status mapping must keep its asymmetry: IN_PROGRESS records a non-empty controller id and marks the flow started, ERROR restarts the stage even when busy is false, and any other status restarts only when busy is true.

Other callers of the controller, and any other switches on the old status names, still need a look. A test should cover several cases. The device name falls back to "matter" for empty state. The override wins over the arguments, and an empty controller id keeps an earlier override. Progress flips with flow. ERROR restarts regardless of busy, while other statuses restart only when busy.